Looking up an encounter by rolling ID should say plainly when no encounter matches, rather than assuming one always exists. Callers, including the handshake tests, must handle a missing encounter explicitly, so an absent record can no longer pass unnoticed.

The handshake tests call `repository.getEncounterByRollingId` and read `token` and `tokenHash` from the result directly. That only compiles while the lookup claims it always returns an encounter. I am changing the repository so the lookup returns a nullable encounter when nothing matches that rolling ID. With that change these two call sites no longer compile as written. The repository change itself lives elsewhere and still needs a look at its other callers.

In these tests a missing encounter means the handshake failed to store it. So I assert non-null with `!!` at both lookups, for "4711aB3" and "9876Qrs". A null then fails right away at the lookup, before the byte comparisons run. I considered a separate `assertNotNull`, but it adds a line without telling us more. The rest of each test stays unchanged: the token agreement, the hash check, and the expected scan list "-60,-7".